FilterBean lives inside the teachmanage FinancialManager package, and homeschool keeps its own copy. Shared filter UI therefore cannot reuse one type across apps. Filter screens in both apps should use a single shared FilterBean from the basic library's common form widgets.

This file, a screen with an ExtendedViewPager that opens FilterDialog and shows FinancialHistoryFrag, imports FilterBean from the teachmanage FinancialManager bean package. The other users in the app do the same: the adapters, the filter dialogs, the approval and record popups, and RepairFilterPopuWindow. homeschool has its own FilterBean under mvp.old.bean. The cause is that the type is owned by one feature package, not by the shared library. I am moving it into the basic library's commonFormExt bean package and pointing every importer there. That is better than keeping per-app copies or having homeschool depend on teachmanage.

Here only the import changes. ViewUtil stays on the app-local import, although one sibling file switches to the library copy. The library bean probably exposes accessors such as setSelect and setSingleSelect, because RepairFilterPopuWindow stops writing the isSelect and singleSelect fields directly. I still need to check any direct field access in this file and in the other callers. A build of both apps should pin this down, and so should a check that filter selection state and reset still behave the same.